The history store stops noticing changes to the history sync preference after a while: toggling the setting has no effect on an open store until the app restarts. The store should keep reacting to that preference change for as long as the store exists.

Right now the PersistentHistory constructor reads the last sync time and calls loadSyncFlag. It then registers a freshly constructed HistorySyncListener with the default SharedPreferences and keeps no reference to it. Android's SharedPreferences holds registered change listeners only weakly, so nothing keeps that listener alive. Once the garbage collector runs, it is probably collected, and changes to the sync preference never reach loadSyncFlag again. That fits the intermittent "works at first, then stops" behaviour.

The fix is to keep the listener in a field on the store so it lives as long as the store does, and register that same instance. A non-static inner listener would not help unless something still holds it strongly. I'm leaving unregistration alone; the store is probably long-lived. I'll update the comment so nobody inlines the listener again. A test should change the preference after forcing a GC and check that the store's sync flag follows the new value.